In the image grid adapter, the overridden adapter methods use placeholder parameter names such as arg0 and arg2. These say nothing about what the values are. The parameters should have meaningful names so the adapter is easier to read and maintain, with no change in behaviour.

ImageGridAdapter extends BaseAdapter. Its getItem and getItemId take a parameter named arg0, and getView names its third parameter arg2. That arg2 is the ViewGroup passed to mInflater.inflate as the root when a new item_published_grida view is created. The names hide meaning. The arg2 inside the inflate call is the worst case, because it is the parent used for layout params, with attachToRoot false. The conventional BaseAdapter names are position for the int and parent for the ViewGroup, and getView already uses position and convertView.

I only rename, and I update the one use of arg2 in getView to parent. Nothing else in getView refers to it, as far as I can tell, but I'll check the rest of the method. getItem still returns null and getItemId still returns 0. I'm not touching those bodies, since a rename should not change behaviour. Java parameter names don't affect the overrides or callers, so no other file needs to change. No new test is needed beyond the code still compiling and the grid inflating as before.